The login test in StartTest assumes the login alert's custom view is itself the EditText. It casts `shadowOf(a).getView()` straight to EditText. If the dialog's layout wraps the input in a container, or the shadow doesn't return the field, the test breaks before it can check the stored sub-centre id. The test should find the input field however the dialog is laid out, so it keeps checking login behaviour.

Right now the login test clicks `llogin` and takes the AlertDialog. It gets the custom view from the Robolectric shadow and casts it directly to EditText before typing "555". That ties the test to two things: the input being the root of the custom view, and the shadow exposing that view. Both are fragile. A layout that puts the field inside a ViewGroup, such as a padded container, will throw ClassCastException. Other tests around this one probably open dialogs with nested inputs, so the same problem can come back elsewhere.

Instead of the shadow's view, I'll start from the real dialog window's decor view and search the hierarchy depth-first for the first EditText. That covers both a bare field and a wrapped one, and it doesn't depend on the shadow at all. I'll make it a static helper on StartTest so other tests can reuse it. It returns null when there is no match, which would fail with a NullPointerException; that is acceptable in a test. The assertions stay the same: subid equals "555" and IsLoggedIn is true. Those checks are what matter here.